The icon renderers in SwitchComposableLambda cast every drawable they fetch from Drawables (onIcon, offIcon, the four list item icons, largeIcon) to AccountSyncer before handing it to AppDispatchers.painter. The name says these values are account-sync objects, when they are image resources handed to a painter. That misleads anyone reading or changing the icon code, and it is a cast that can break when the types are sorted out. The file should cast these drawables to the type that actually describes an image resource. Behaviour stays as it is.

Every branch of SwitchComposableLambda that draws an icon follows one pattern. It reads a value from Drawables, casts it, passes it to AppDispatchers.painter with the composer, and hands the painter to IconView.painterIcon. The label is resolved through FlowAwaiter.stringOf, except in the largeIcon case, which passes null, and the tint comes from ThemeState or MetricsState. The label cast is StringResource, which reads correctly. The drawable cast is AccountSyncer, which does not. The on/off switch branches use onIcon and offIcon. The filter cases use firstItemIcon through fourthItemIcon, and case 23 uses largeIcon. Every one of them applies the AccountSyncer cast.

The root problem is that a type which should describe an image resource carries the name AccountSyncer. Nothing about a painter input relates to syncing accounts. The related files are being reconciled the same way. StringResourceRef becomes StringResource in the Strings.resolve calls. The focus requester type in BudgetDetailScreen changes from ItemConfig to AdLoader. KategorieSearchViewModel becomes CategorySearchViewModel. So this file has to line up with a project-wide settling of type names. Here the target is ImageResource, paired with the StringResource cast that already sits next to it.

One option is to drop the cast and lean on the declared type of the Drawables entries. The `.getValue()` calls return a lazily held value, probably typed as Object, and AppDispatchers.painter needs a concrete parameter type. The cast therefore has to stay. The only question is what it names. I keep the expression shape identical and change only the cast target. That way the composer group keys, the `8, 4` and `8, 0` and `440, 0` flag arguments, and the modifiers built with PaddingFactory.padding and SizeFactory.size all stay exactly as they are. Those values matter to Compose's slot handling, as the comment about the boolean swapping slots points out. I do not want to risk shifting them.

One thing to check is that AppDispatchers.painter really takes ImageResource as its first parameter. I also need to confirm that every Drawables entry used here holds an ImageResource at runtime. If any of them still held something else, the cast would throw ClassCastException during composition and not at compile time. I also need to catch every occurrence. The same cast shows up in several switch cases that are near copies of each other: the on/off pair appears three times and the item icons repeat as well. Missing one would leave a stale type reference that may stop compiling once AccountSyncer no longer covers image resources.

Beyond this file, I need to check whether anything else casts Drawables values to AccountSyncer. I also need to see whether the declaration of AppDispatchers.painter changes along with it, because the surrounding edits suggest it does. If AccountSyncer is still used for real syncing code, that should be left alone. If it was only ever this image type, it may be possible to remove it later, but that is a separate question to look into.

For testing, a Compose UI test should render the on/off switch lambda in both states. It should check that the icon with the on or off content description shows up without a cast failure. A similar check should cover one of the filter item cases and the large icon case, including that largeIcon is drawn with a null content description. Beyond that, the project has to compile with no remaining AccountSyncer casts on drawable lookups.